In the poem/词 composition screen, each phrase of a 词 pattern is stored as a single string holding its tones with the closing punctuation mark tacked on the end. Every place that reads a phrase then has to strip or pick out that last character: the line length limit, the hint and the sentence ending. This is error-prone and hard to read. I want the tones and the closing mark of each phrase kept so they can be read directly. Input limits, hints and assembled sentences should behave exactly as they do now.

Right now readPhrases walks the 格律 text and appends to the list a tones string with "，" or "。" concatenated. "，" is used when the break character is '句'; "。" is used for the other break characters or a newline. Three consumers then unpack it by position. The LengthFilter uses phrases.get(i).length() - 1. The hint takes substring(0, length - 1). getSentences takes substring(length - 1) to get the end mark. All three rely on the invariant that exactly one punctuation character sits at the end. That invariant lives only in a comment.

I'll replace the single list with two parallel lists, phraseTones and phraseEnds. Both are filled together in the same branch of readPhrases, so their sizes always match and index i refers to the same phrase in each. Then the filter length is just phraseTones.get(i).length(), the hint is phraseTones.get(i) directly, and the ending is phraseEnds.get(i). I considered a small holder class per phrase, but that adds a type for two fields used in three spots. Two lists filled in one place keep the change local and readable.

The behaviour must stay identical. The old code only adds a phrase when tones is non-empty, and that guard stays, so no empty entries appear in either list. The array size for lines now comes from phraseTones.size(), which equals the old phrases.size(). Length, hint and ending for each line match what the substring arithmetic produced before. The non-词 path, where geLv is null, is untouched and still uses the 律诗/七 logic and the alternating "，"/"。" ending. Nothing else in the file should still reference phrases, but I'll search for leftover uses before building. It's also worth checking whether readPhrases can run more than once on the same activity. The lists are never cleared, and that was already true of the old single list, so I'm not changing it here.

A test should feed a 格律 string with mixed 句/韵/叠 and newline breaks. It should assert the number of lines, each line's max length and hint, and that getSentences appends "，" after 句 phrases and "。" after the others.